In the personal centre, the "了解会员" (learn about membership) button on the member row has a light fill, and its label does not read clearly against it. Tapping the button also needs to reliably open the member detail page. The label should have enough contrast on its button (at least 4.5:1), and a tap should open the members page in detail mode. A test should guard both.

The member row in the personal centre, R.id.item_my_member, holds a text button, textViewButton, whose background is a GradientDrawable with a light fill. The label is "了解会员". The button should also open the member detail page. The only change here is a new test in RechargeProfileTest, so the layout or colour fix itself probably lives in a resource that still needs a look. The test should pin down the behaviour the user sees, not a particular colour value. For contrast, I compute the WCAG ratio from Color.luminance of the drawable's default fill colour and of getCurrentTextColor, and require at least 4.5. That still holds if a designer later changes the palette.

For the tap, I reuse the existing helpers: toPersonalCentre, centre, drain and click. I drain the main looper before clicking so that pending work does not swallow the touch. Then I take the next started activity through Screens.nextStarted with a 60000 ms wait and check that its "url" extra ends with "/android/userMembers/?detail=true". The test also asserts the label text, so it will fail if the row ever binds to a different button.